In customer management, any logged-in user can edit, delete, transfer or share any customer record just by passing its id. Today the only check on edit is that the record exists, and the delete, transfer and share actions pass only the target ids to the proxy. The business rule is that a user may act only on customers that are their own, public, shared with them, or belonging to staff who have left. Edit should report failure when that rule is not met, and delete, transfer and share should respect the same rule.

Right now the update handler in CustomerAction loads the CustomerBase by customerId and writes a failure only when it comes back null. Otherwise it goes on to apply whatever fields the request carries. deleteCustomer, transferCustomer and shareCustomer pass the request's ids straight to CustomerProxy (batchDeleteCustomer, transferCustomer, shareCustomer). None of the four handlers reads who the current user is, so the proxy has nothing to judge ownership against.

The fix starts with each handler reading the current user via RequestUtil.getUserId(request) and passing it down. For edit, I add a proxy query, isCustomerNotOf(customerId, userId), and fold it into the existing null check. A customer that is missing and a customer outside the user's scope then both get ResponseUtil.writeFailed, with no separate message. I leave a comment stating the rule: own, public, shared to me, or a departed user's customer. For the batch and single operations, I change the proxy signatures to take userId. The filtering then lives next to the SQL that already processes the id lists, so I don't have to loop over ids in the action and issue a query per customer.

The proxy side needs real work. I add isCustomerNotOf and extend batchDeleteCustomer, transferCustomer and shareCustomer with the extra parameter. Any other callers of the old signatures probably need updating too. I still have to decide whether a batch that mixes allowed and disallowed ids skips the disallowed ones or fails as a whole. Quietly skipping them keeps the action's success response truthful only for the rows that actually changed. "Departed staff" and "public" also need a precise definition in the query, probably based on the owner's status and an empty or public owner field. A null userId from the request, for example an expired session, should cause a failure, not match everything.

Tests should pin down four cases. An owner can edit their own customer. A user gets a failure editing someone else's private customer. Public, shared-to-user and departed-owner customers stay editable. And delete, transfer and share leave disallowed records untouched, while still processing the allowed ids in the same batch.